The events adapter reaches the event card container through an unclear member named `a` on the view holder rather than the holder's item view. Both the full bind and the payload bind paths should find the card's container in the item view and give it its per-event transition name, so the shared-element transition into the join screen works.

Both `onBindViewHolder` with payloads and `bindItem` build a name of the form "join_activity_transition" plus the event id, then look up `R.id.event_view_holder_container` and set its transition name. They start the lookup from `holder.a` and `sectionHolder.a`. It is unclear what `a` is, and it is probably not a member that resolves to the holder's root view. RecyclerView's `ViewHolder` already exposes that view as `itemView`, so I use `itemView` in both places. I don't keep `a` or add a holder accessor, because that would duplicate what the base class provides. Related renames elsewhere, such as `onValue` and `applyFlow`, are part of the same update. I still need to check that `SectionEventViewHolder` inflates a layout that contains the container id.

The rest of each method stays as it is. If `m(position)` returns null, the name ends in "null". In the payload path the `!!` that follows throws only after the name has been set. A test should bind an event with id 42 through both paths and assert that the container's transition name is "join_activity_transition42".